The client-type popup window's button handlers wrap literal arguments in redundant casts, such as casting true to boolean and 4 to int, when calling setEnfonce and setEtat. This adds noise and trips linters. Clean these calls up without changing behaviour.

In the handler for mWD_BTN_epargne, and in the handler on the other button that sets the client type to "T", the code calls setEnfonce((boolean) true) and setEtat((int)4). Both casts do nothing. The literal true is already a boolean and 4 is already an int, so the compiler emits identical calls. The casts only add clutter and draw redundant-cast warnings. I'll drop them and pass the literals directly.

One thing needs a look first. If setEnfonce or setEtat had overloads taking other types, removing a cast could change which overload is chosen. A boolean literal and an int literal already pick the same overload the cast did, so nothing should change. Everything else in these handlers stays as it is: the setValeur calls with "E" and "T", and the fWD_validechoix calls. This is a compile-only cleanup, so a build plus a quick manual press of each button, checking the pressed state and the chosen type, is enough.